The board commands are passed around as bare integers such as 81 for restart, 72 for undo and 29 to 56 for picking a square. They are really Android key codes, but nothing in the code says so. The command values should be written as named key-code constants, so readers can tell what each command means and the values stay consistent across the board view, the menu handler and the restart dialog listener.

BoardRedrawListener.onClick ignores whichButton and calls board.handleCommand(81, 0, 0, 0), then posts an invalidate only if the command is handled. Inside handleCommand, 81 is the restart branch. The comment there now calls it "command 81", which tells a reader nothing. The command scheme is actually Android key codes: 81 is KeyEvent.KEYCODE_PLUS, 72 is RIGHT_BRACKET, 77 is AT, 61 is TAB, 62 is SPACE, and 29 to 56 run from A to PERIOD. I could add a private table of constants to the board, but that would duplicate values that KeyEvent already defines. Using KeyEvent keeps one source of truth that the key input path probably shares.

The change has to be made everywhere at once. That covers the ranges and equality checks and the stop-request remapping (20 + 52 and 20 + 61) in BoardView, the menu and button handlers in Reversi, and the comments. The numeric values must stay exactly the same, so a test should confirm that restart from the dialog still resets the board and triggers a redraw.